The person form has no test for a new person in an institution when that institution creates staff electronic identities automatically and the person already has AAI data as a student there. In that case the user is asked whether to move the student's AAI data. If they agree, the identity must become the staff affiliation with the institution. The student record must lose it, and the person-in-institution record must keep it as created. This path is easy to break without anyone noticing, so it needs a repeatable check that also leaves the other tests unaffected.

The test class already covers creating and editing persons and their institution records through the frame opened with `otvori`. It drives the forms with `upisi` and `akcija` and checks the database with `vrijednost`. Its setup step, the method just before the `@AfterAll` method, deletes leftover rows from earlier runs, such as the student with JMBAG 9900005801. Nothing exercises the case where the institution has automatic staff identity creation turned on (`autoKreiranjeEI = 'D'` in `aAIParamVUVrPovezanost` for affiliation type 1 at institution 100) and the new person already has AAI data from `studVU`.

I want one scenario that runs end to end. I insert the parameter row and make 100 the home institution with `Globals.postaviTemUstanovu`. Then I insert a student and a `studVU` row holding an AAI login, uid, e-mail and `virtualIDstatus` 'K', all sharing the person's OIB. After that I enter a new person with that OIB and institution 100, and confirm an institution record with org unit 101. The test checks four things. The collected dialogs must contain exactly the question about moving AAI data from the student option. `studVU.AAIkorisnickaOznaka` must become null. The `osobaUst` row, found through the OIB, must hold the login with status 'K'. And `AAIPovezanost` must contain a row for that login at institution 100, affiliation 1, with `temeljnaPovezanost = 'D'`. Together these show that the identity moved and did not get copied, and that it became the base affiliation.

The automatic creation flag is probably cached per institution and affiliation in `Globals`. Inserting or deleting the parameter row alone may not be seen by code that has already read the flag. So after each deletion of that row I call `Globals.resetAutomaticAAIForAffiliation("100", 1)`: once in setup and once at the end of the test. Both helpers appear to exist already, and nothing outside this test class needs to change.

I could put the parameter row in setup for the whole class. I don't, because the other tests assume there is no automatic staff identity and would pick up extra dialogs or rows. The row stays local to this test, which removes it and resets the cache before it returns. If the test fails partway, that cleanup never runs. For that reason setup also deletes the parameter row and resets the flag, so a rerun starts clean.

Setup also has to clear whatever the scenario leaves behind. That means the `studVU` and `stud` rows for 9900006201, in that order because of the reference. It also means the `AAIPovezanost` and `AAIPovezanostGlava` rows for affiliation 1 at institution 100, detail rows before the header. Without this, a second run could hit duplicate keys or find a stale `temeljnaPovezanost`. The person and `osobaUst` rows are probably already covered by the existing cleanup pattern, but I need to check that the OIB and surname "Osobić H62 AAI" fall under it.

Some details remain fragile. The test clears `dijalozi` before opening the frame so only this flow's messages are compared. The expected message text, including the line break and trailing space, must match what the dialog produces. I trim `AAIkorisnickaOznaka` in the query in case the column is fixed-width. I close the frame with `SwingUtilities.invokeAndWait` before cleanup so no pending form work touches the database afterwards.